The order details screen, like its sibling activities, refers to the image loader and the view-injection helpers through opaque names such as g_2, com.c.a.d.a.d and com.c.a.e.a. That makes the code hard to read and hard to maintain. The screen should use the real Universal Image Loader and xUtils APIs, with readable names, so it matches the other activities being moved the same way. Its behaviour should not change.

OrderDetailsActivity stores its image loader as a g_2 field and gets it through g_2.a(). It binds orderdetails_list with the annotation com.c.a.d.a.d(a = ...) and triggers injection with com.c.a.e.a(this). These are the singleton loader, the ViewInject annotation and ViewUtils.inject, only under names nobody can read. I'm swapping each one for ImageLoader.getInstance(), @ViewInject(R.id.orderdetails_list) and ViewUtils.inject(this). I'm not rewriting the injection as findViewById, because the sibling activities being migrated keep annotation-driven injection and this screen should follow the same pattern.

The order of calls matters. Injection has to run after setContentView and before loadDetails, and it already does. Nothing else in this file needs to change, but I still need to check that the xUtils and UIL libraries resolve in the build and that OrderDetailsAdapter doesn't expect the old type. A useful test opens the screen and asserts that detailList is non-null after onCreate and that imageLoader is the shared ImageLoader instance.